In NotificationFactory, several branches build a PendingIntent with PendingIntent.getActivity, store it in a local named contentIntent, and return that local on the very next line. This happens in the branch that opens MainActivity and in both the company-login and SplashActivity branches. The throwaway variable adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

Three branches end the same way. Each creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, calls PendingIntent.getActivity(mContext, senderId.hashCode(), it, PendingIntent.FLAG_ONE_SHOT), puts the result in a local contentIntent, and returns it right away. The local is never read for anything else, so it is a pure temporary. Linters usually flag this as "local variable is redundant". Returning the getActivity call directly removes the noise and leaves the behaviour alone. The request code, flags, target activities and the sticky event sent before the MainActivity branch all stay as they are.

I thought about pulling the three near-identical blocks into one helper that takes the target class. But these branches sit inside different conditions, and one of them also sends an EventBusUtil event first. That larger restructure goes beyond a clean-up and risks changing control flow, so I keep it to inlining the returns. The Intent local also stays, because it is configured with addFlags before use. Behaviour must not change: the same PendingIntent is returned in every path, and FLAG_ONE_SHOT still uses the senderId hash. If there are tests, they should still show that each login state opens the expected activity. Beyond that, a successful compile is the main check.